DateUtil has grown several overlapping helpers that produce the same date and date-time strings under different names. Callers pick them inconsistently, which makes the formatting hard to follow and easy to get wrong. The goal is one consistent set of DateUtil calls across the app, with picker dates and query dates unchanged.

In FlowInHistoryActivity both date pickers turn the picked solar date into a string with DateUtil.getFullDateStr. That string fills startDate or endDate and is also shown in startDateTv or endDateTv. The comment says the range is not validated here and ordering is checked only at query time. That check probably compares the strings, so the format must stay a plain date. DateUtil already has formatDate, which the tests pin to the "2026-03-01" layout. The duplicates appear to be getting folded into a smaller set: getNowDate and todayDate become getDateStr, getNowDateTime and nowDateTime become getDateTimeStr, and getFutureDateStr and getDateByOffset become getDateNearStr. Moving both picker callbacks to formatDate fits that plan better than keeping getFullDateStr as an alias.

BakeAppointmentDetailFragment makes the same swap in its pickup-date callback, and the other callers in the project still need a look. I have to confirm that formatDate gives exactly the output getFullDateStr did for date.solar, including zero padding. A test should pin the formatDate output for a picked date, and the test that switches its date-only round trip to parseDateTime needs updating too.